When a sign-up or password reset on the register screen is refused (for example, an empty password), the retry on the same screen is sent as a plain login instead of another sign-up or reset. The user gets a wrong result and cannot finish registering. A retry after a failure should repeat the same request.

In the tv_login handler, RegisterActivity checks DaoHelper's isRegister flag. It clears the flag before sending the request, then sends either a reset (when the "forgetpwd" extra is true) or a registration. Clearing it first means the next tap takes the login branch. That is right after a success, but wrong after a refusal. The register and forgot-password result callbacks only dismiss the progress bar and toast the message on failure, so the user's corrected retry becomes a login for an account that does not exist yet. I could clear the flag only after success, but clearing it up front still matters. The success path goes straight to getLoginResult, and the flag must already be false there. So I put the flag back to true in both failure branches and update the comment to say so.

This reveals a second gap: the flag is shared state. An unfinished sign-up of one number would leave it true, and a later number routed to RegisterActivity for a normal login would then register instead. LoginActivity should therefore clear the flag before it opens RegisterActivity for a number that is already registered. Tests should pin down two things. In SignUpTest, an empty-password tap shows "密码不能为空" and a second tap still signs up. In LogInTest, a leftover true flag still gives an ordinary login that answers "密码错误".